In the material usage list, an item with no recorded usage days shows "用时:null天" instead of a clean empty value. A missing day count should show as blank before the "天" suffix, so the list never displays the literal word "null" to users.

In MatterUsageAdapter.convert, the usage-time text is built by joining getUseDay() and "天" first, then passing that string to StringUtil.nullToEmpty. Java string concatenation turns a null into the text "null", so the argument is never null. nullToEmpty therefore has nothing to replace, and a missing day count prints as "null天". The fix is to call nullToEmpty on getUseDay() alone and add "天" afterward, the same way the spec and unit lines already apply nullToEmpty to the raw value. Whether nullToEmpty accepts the type getUseDay returns still needs a check.

With a missing value the text becomes "用时:天". That is odd but honest, and I am not adding fallback text like a dash. That would be a design choice beyond this fix. The neighbouring line that prefixes "" to a number is a separate case and I am leaving it alone. A test should bind a model with a null use day and assert tv_times reads "用时:天". It should also bind a model with a value and assert the number appears once, followed by 天.